Calling showIn on a bottom sheet dialog that is already showing crashes the app instead of showing it again. Re-showing an added dialog should work without an exception, leave one instance in the fragment manager, and keep the dialog's existing tag.

Right now showIn opens one FragmentTransaction. If the fragment isAdded, it queues a remove and calls commit on that transaction. It then adds to the same, already committed transaction and calls commitAllowingStateLoss on it. A transaction can only be committed once, so the second commit probably throws. The fresh System.currentTimeMillis() tag is a second problem: FragmentManager refuses to change the tag of a fragment that already has one, so even one combined transaction would fail while the old tag is still set.

I'll drop the inner commit so the remove and the add go into one transaction, committed once through commitAllowingStateLoss as now. For the add I'll reuse the existing tag when there is one and fall back to the timestamp otherwise. Other ways are worse: two separate transactions with commitNow would run the steps separately, and minting a new tag would still be rejected. A test should call showIn twice in a row and check that there is no exception, that exactly one instance is added, and that the tag is unchanged.